The coming-bookings screen does not compile against the current service API client. The appointment request uses an old listener-style method and callback name, and the list's layout manager orientation call uses an unclear method name. The screen needs to build again and load upcoming bookings as before.

In loadComingBookings the fragment resets AppState.jobLists.comingJobs to a fresh list, then registers an AppointmentListCallback through api.setAppointmentListener and overrides onAppointmentsLoaded. Each delivery appends the items and calls refreshAdapter. ServiceApiClient now exposes request-style methods with an onSuccess callback, so the old names no longer resolve. I'll call api.requestAppointments and rename the override to onSuccess. The body stays as it is, so the reset-then-append behaviour is unchanged. The other booking and service fragments get the same rename in this pass.

In the view setup, layoutManager.b(LinearLayoutManager.VERTICAL) is an unclear call that should be the public setOrientation on LinearLayoutManager. Using the documented method keeps the vertical list. A test should check that loading fills comingJobs with exactly one response's items after a reset, and that the recycler lays out vertically.